SimpleFloatProvider is a coroutine context element, but it implements that contract through short, unclear names: methods F, p, s and w, types w9.h_2 and fa.e_2, and helpers from m8.xc. This makes the class hard to read and hard to check against the real coroutine API. The class should express its contract in standard Kotlin coroutine terms, and its behaviour should stay the same.

Today the class overrides, among other methods of t2.s_2, F, p, s and w. F adds a context by delegating to xc.c. p folds by calling operation.e(initial, this) once. s removes a key via xc.b. w looks up a key via xc.a. These match the CoroutineContext.Element defaults for plus, fold, minusKey and get, and the comment on fold already says it works the way a single element does. Other classes are being moved onto the real Kotlin types in the same way: Function2, Function3 and Intrinsics replace fa.* and ga.k_2, and Job replaces qa.n1_2. So the aim here is to use CoroutineContext, Function2 and CoroutineContext.Element.DefaultImpls directly, in place of the m8.xc helpers.

I give fold its real generic signature, with R initial and then the operation. This puts the arguments in a different order from p's (operation, initial), so I have to swap them carefully, and invoke then replaces e. get is typed generically over E extends Element. The class still declares t2.s_2, so that interface has to extend CoroutineContext.Element, or the overrides will not compile. That needs a check. Any callers that used F, p, s or w need a look too. A test should pin three things: fold calls the operation exactly once with (initial, this), get returns the element for its own key, and minusKey of its own key yields an empty context.